Our fragments still cast every `findViewById` result by hand, e.g. `(ListView) view.findViewById(...)` and `(ImageView) searchView.findViewById(R.id.search_button)`. The SDK we build against probably already returns the right view type from that call, so these casts are redundant. They add noise, trigger IDE and lint "redundant cast" warnings, and hide real problems among the warnings. I'd like the redundant casts gone from the invite-friend screen and the other fragments that use the same pattern. Screens must behave exactly as they do now, and no view lookups or listeners should change.

In this fragment every view lookup is cast explicitly. That covers the contact list, invite count, invite image, select-all image, header, footer, the no-contact label and the search button inside the `SearchView`. In every case the result goes straight into a field or local whose declared type already names the view class. Since API 26, `View.findViewById` and `Dialog.findViewById` are generic and return `T extends View`. The project very likely compiles against that or newer, so the target type is inferred from the assignment and each cast adds nothing.

The cause is history, not need. These casts were required before the generic signature, and nobody removed them afterwards. The fix is to delete the cast and keep the call. I don't want to change field types or switch to another binding approach, because that would turn a warning cleanup into a refactor. `(SearchView) MenuItemCompat.getActionView(...)` in the other fragments keeps its cast, because `getActionView` is not generic. Only `findViewById` calls lose their casts.

On edge cases: runtime behaviour should not change. When a generic result is assigned to a field typed `ListView` or `ImageView`, the compiler inserts the same checkcast the explicit cast produced. A wrong layout id still fails at the same place. Inference only goes wrong when no target type exists, for example when the result is passed to an overloaded method or chained directly. None of these call sites do that, since all of them assign to a typed field or local. The click listener on `inviteHeader` looks up `selectedAllImage` on the clicked `view`, which shadows the outer parameter. As the comment says, that lookup returns null unless the image is a child of the header. Removing the cast neither fixes nor worsens this, and I'm not touching the lookup target here.

The same pattern exists in `AddContactFragment`, `BlockBusinessFragment`, `SearchBusinessFragment`, `FollowingFragment` and `BusinessDepartmentChatroomListFragment`. The last one also uses `Dialog.findViewById` for the follow-business dialog, and that method became generic in the same API level. I'll apply the same mechanical change there and in the other fragments, and leave logic, comments and listeners alone. After the edits, some imports such as `LinearLayout` or `RelativeLayout` may only be used by field declarations or not at all. I still need to check that no import is left unused.

No new behaviour needs a test. The real check is that the project compiles cleanly against its configured SDK and the redundant-cast warnings disappear. A smoke run of the invite screen should confirm that the list, select-all header, footer and search icon still bind and respond as before. That also confirms that no cast was load-bearing for inference.